PurchaseData reads purchase details through single-letter accessors like c(), i(), b() and h(). These are unreadable and tied to a private billing shim. The billing code is moving onto the standard Play Billing library, so PurchaseData should read purchases through that library's documented accessors, with the same behaviour as today.

PurchaseData has two constructors. The first takes its signed JSON, signature, order id and token from a Purchase, using c(), i(), b() and h(), then parses productId out of the JSON. The second takes order id and token from the purchase JSON and falls back to b() and h() when those fields are missing. Those letters mean nothing on their own. Their meaning is clear only from the fields they are assigned to. Meanwhile BillingHelper is switching from the billingapi interfaces to the real com.android.billingclient types such as PurchasesUpdatedListener and BillingClientStateListener. PurchaseData should follow the same move. The mapping is getOriginalJson, getSignature, getOrderId and getPurchaseToken.

The mapping is one-to-one, so there is no behaviour to redesign, and the optString fallbacks stay as they are. SkuDetailsWrapper gets the same renaming. The tests in RulesTest, TopScreenTest and GameScreenTest call p.c(), owned.h() and owned.b() and must switch to the named getters. A test should confirm that signature_items, signature, order id and token still round-trip unchanged.